The registration screens use vague or misspelled identifiers, for example a back-button ImageView named just `iv`. This makes the code harder to read and maintain. Give these fields and locals descriptive, correctly spelled names. Behaviour must not change at all.

In RegisterActivity1 the ImageView bound to R.id.login_back is stored in a field called `iv`. initView gives it the click listener and hides it with View.GONE when `isChoose` is true. The bare name says nothing about what the view is. I rename it to `ivBack` so it reads like the `btnNext` and `mRadioGroup` fields around it. This is a pure rename: view IDs, listeners, visibility logic and the "确认身份" text stay as they are. I am not extracting helpers or restructuring initView, because this cleanup is only about naming.

Every use of the field has to be updated: the declaration, the findViewById assignment, setOnClickListener and setVisibility. onClick probably switches on view IDs rather than the field, but I still need to check it for any leftover `iv`. Other register screens get the same naming cleanup. No new test is needed beyond confirming that the project compiles and the back button still works and hides.